The task list screen shows one flat list fetched in a single request, and it ignores the state its host hands it. The host already calls setMsgTips, setCreateTag, setReceiveTag and setNotityTag, but those values are only stored and nothing appears on screen. Users need the tasks split into three views: 我创建的, 我收到的 and 知会我的. A tab with new tasks should carry a red-dot marker, and a header should show how many tasks are waiting (hidden when there are none). When the screen is opened for a particular member, all three lists should show that member's tasks.

Right now the fragment inflates a generic list layout, hides its back button, and fills a ListView through an OAJsonAdapter. The data comes from one OARequestBiz call to HttpConstants.OA_TASK_LIST with role 8, page 1 and limit 100. Tapping a row opens the task details screen. The setters the host calls only write into mMsgTips, mCreateTag, mReceiveTag and mNotityTag, and nothing reads those fields. onClick is empty. The hostExtra helper reads from the activity's intent and looks unused. So the screen cannot separate created, received and notified tasks, and the host's signals are lost.

Separate child fragments already seem to exist for the three kinds of list, so I want this fragment to become a thin tab host rather than another list. That also lets me drop the OAJsonAdapter and OARequestBiz plumbing from here completely. The related list fragments are moving the same way, toward their own paging, pull-to-refresh adapters, so each child should own its requests and its empty state. One alternative is to keep the single list and filter by role on each tab change. That would refetch every time and duplicate paging logic the children already have. I'd rather not.

For switching, I'll add all three children lazily to a container through getChildFragmentManager and use show/hide rather than replace. That way each list keeps its scroll position and loaded pages when the user flips between tabs. The commit uses commitAllowingStateLoss, because the host may call setters and a tab click could land near a state save. The tabs are plain TextViews added to a horizontal layout with equal weights. Each one is tagged with its index so that onClick can route a click to select. Selected and unselected tabs get different text colours. The "new" flag appends a " ●" to the tab title, which avoids needing extra drawables. The member id comes from the fragment arguments under "extra:member_id", not from the activity intent. Each child receives it under the same key, with null turned into an empty string so the children never see null.

There are a few edge cases. The host may call setCreateTag and the other flag setters before the tabs exist, so the flags go into an array and are applied when the tabs are built; showTabs runs only if tabs are present. setMsgTips likewise can arrive before findView; it keeps the count in mMsgTips and returns early while the header view is null. When the view is present it shows "有N个任务待处理" and hides the header when the count is zero or less. select returns early if the index is already current, which avoids empty transactions. initialize returns immediately if the children list is already filled, so a second call does not stack duplicate fragments.

Other pieces have to line up as well. The tabs layout resource needs a tabs row, a container and a tips TextView with the ids I reference, and that still needs a check. The host activity's callers should pass the member id as a fragment argument rather than an intent extra. The three child fragments must read "extra:member_id" from their arguments. I should also confirm that BaseFragment provides findViewById and is a View.OnClickListener, since the tabs register this as their click listener.

A test should check that the first tab is selected on start and only its child is added. It should check that tapping another tab shows that child and hides the previous one without re-adding it. A flag set before and after the tabs are built should show the dot on the right tab. A tips count of zero should hide the header and a positive count should show the text. A given member id should reach every child's arguments, and a missing one should arrive as an empty string.